The presenters and view models that back our binding screens are hard to read and maintain. The input properties and the RxJava streams go through single-letter types and methods such as j, a, c, e_2 and b_2, so nobody can tell at a glance what is being created, set, read or chained. We want these classes to use clear, descriptive names for the same operations, with no change in behaviour, so that future fixes are less error-prone.

Right now ChildCreatePresenter holds nameInput as a j<String>. It builds it with j.a(), seeds it with a(""), and reads it back with c(). createChildInClass returns an e_2<Object>. It trims the name and shows a toast and returns null if the name is empty. It then does the same when no relation is set. Otherwise it calls creatchildintoclass and chains .a with an empty b_2 lambda. The logic is fine, but the names hide it. Going by how they are used, a is a factory and then a setter, c is the current value, e_2 is the stream type, and the chained .a with a per-item action is probably a doOnNext-style side effect. The same pattern appears in ClassInfoPresenter, ChildBindingPresenter, MeViewModel and PhotoUploadViewModel, so this has to be a coordinated rename across those classes. The classes they depend on also need to expose the readable names: the binding property type and the service interfaces that return these streams.

I'm keeping behaviour identical instead of tidying it up. The no-op doOnNext stays, the explicit Action1 cast stays, and the method still returns null after the toasts, in the same order: name first, then relation. nameInput is still passed as the property itself, not its value. A test should pin down three things. A blank or whitespace-only name toasts and returns null. A missing relation toasts and returns null. A valid input returns the service's stream with the no-op doOnNext chained onto it. The seeded empty value should read back as "".